Across the codebase, RxJava types are imported under opaque aliases. Observable is imported as n_2, and in this use case BiFunction is imported as b. Signatures such as execute(): n_2<...> are hard to read and hard to search. The aim is to refer to these types by their real names everywhere, with no change in behaviour.

In UseCaseCardGetActiveBanksImpl, execute returns n_2<ResponseCardActiveBanksAndConfigDomain>. The lambda that combines the active-banks response with the payment config response is wrapped in b { ... }. Both names are import aliases for io.reactivex.Observable and io.reactivex.functions.BiFunction, so a reader has to go back to the import block to know what the types are. The same n_2 alias appears in many other use cases and views, and in TaskPinImpl's constructor, so I'm fixing it project-wide rather than file by file.

The fix is to drop the "as" clauses and use Observable and BiFunction directly. I could keep the aliases and add doc comments, but that still leaves grep and IDE navigation confused, and the plain names don't clash with anything in these imports. Only names change, so types, operators and the fallback to an empty config stay the same. The odd kotlin.l_2 parameter type is unclear, and I'm leaving it untouched here. For the other files, I still need to check that no file mixes an aliased import with the plain one. No new test is needed beyond a clean build and the existing tests passing.